The add-comment binding class no longer matches what it binds against. It still imports ItemClickListener from the old ui.click package and implements the old ClickCallback interface. It also refers to the comment input field as commentInput, but the generated base binding now calls it comment. Update the class so it compiles against the relocated listener and the renamed view, with binding behaviour unchanged.

AddCommentBindingImpl binds AddCommentViewModel to the comment input, the message text and the record button. The click listener class has moved to app.ui.listener, and the sibling player-bar binding now implements ItemClickListener.ItemClickCallback. So I need to repoint the import and switch the implemented interface from ClickCallback to ItemClickCallback. The superclass AddCommentBinding now exposes the input view as comment instead of commentInput, probably following the layout id.

I'm renaming rather than adding an alias field because the field comes from the base binding, and a duplicate would drift. There are three uses of commentInput: the tag clear in the constructor, the setBackground call under dirty mask 0xe, and the setMaxLength call under 0xc, where the audio length goes onto the input. Each becomes this.comment, and the masks stay as they are. I still need to check that the click callback method in ItemClickCallback has the same name and signature as the one this class implements, and adjust it if not. Other bindings still on the old package or old interface probably need the same treatment. A useful test inflates the layout, sets a view model, and then checks two things: that the comment view picks up the max length from audioLength, and that clicking the record button still reaches the view model.